The conversation adapters still have meaningless parameter and local names like `i10`, `z10` and `textView2`. This makes row-binding logic hard to follow and easy to misread. Maintainers want descriptive names that say what each value is, with no change in behaviour.

In the stranger-chat face-chat adapter, `convert` takes the row index as `i10`. It passes it to the base `convert` and compares it against `getCursorSize()`. The flag icon is set to VISIBLE only when the index is below the cursor size. Later rows are left as the base class set them. The comment explains the condition, but `i10` hides the fact that the value is a position. I will rename it to `position`, matching how the sibling face-chat adapter names the same parameter. The body stays the same: same super call, same strict less-than check, same visibility call.

This is part of a wider rename across adapters: unread counts in the face-chat unread query, checkbox state in the file-selection adapter, and view locals in the engagement adapter. The renames stay local, so callers are unaffected. No new test is needed beyond confirming the build passes and that existing behaviour at the cursor-size boundary is unchanged.